When several message deletions are in flight at once, or the list changes before the server answers, a successful delete can remove the wrong message from the list, or fail with an index error. After the server confirms, the message the user actually asked to delete should be the one that disappears from the list, wherever it sits by then.

Right now DeleteMessageCallback stores the int position it was given. When the response's code is "100", it calls adapter.messages.remove(position). That index was right when the request went out, but the list can shift before the reply comes back. Another delete that finishes first moves every later item up by one, so this callback then removes the neighbour. If the list has shrunk enough, the index is out of range. The root cause is tying the callback to a slot in the list instead of to the item. I'll look up adapter.messages.get(position) in the constructor, hold on to the MyMessage, and remove that object on success. Then it no longer matters where the message has moved.

Removing by object depends on MyMessage's equals. It is probably the default identity equality, which is what I want. If it is value-based, two identical messages could be confused, so that needs a look. If the message is already gone, remove just returns false. A test should start two deletions, complete them in reverse order, and check that both intended messages are gone and nothing else is removed.